The quiz countdown timer in the assessment screen reacts at the wrong moments on long assessments. It is supposed to turn red when five minutes remain and start blinking when two minutes remain. On any quiz longer than an hour, it also turns red at one hour five minutes left and blinks at one hour two minutes left, which alarms users while plenty of time remains. The warnings should fire only when the actual remaining time reaches five and two minutes.

Each countdown tick splits the remaining time into hours, minutes and seconds, writes the formatted string to timerText, and then runs two checks. The checks compare only minutes and seconds. The colour change fires when minutes equal 5 and seconds equal 0. The blinking animation fires when minutes equal 2 and seconds equal 0. Because hours are ignored, any remaining time of the form H:05:00 or H:02:00 matches. On a quiz longer than an hour, the timer turns red and starts blinking an hour too early. The comment above the first block already describes this.

The fix is to require hours == 0 in both conditions. I'm keeping the comparison on the decomposed fields. Comparing the raw remaining milliseconds against thresholds would be an alternative, but with the 1 ms tick interval that would need a range check and would change how often the code fires. I am not trying to fix the repeated firing within the matching second here. The comment notes that the colour and animation are reapplied on every tick in that second, and that behaviour stays as it is.

The same check appears in three countdown implementations: the one near the top and two inside loadQuestion(). All three need the identical change, or the timer will behave differently depending on which path started it. I'll update the comment in the first block so it says hours are compared. The hours variable probably already exists in each scope, since it is used to format timeLeft, but I should confirm that. A test should drive the timer through 01:05:00 and 01:02:00 and assert no colour change or animation. It should then assert both still happen at 00:05:00 and 00:02:00.